On lockable recycler screens, the vertical scroll handling that updates nested scrolling and collapses the toolbar should be attached to the list exactly once. Today repeated item updates and cache clears can leave several copies attached, or none. Scrolling should trigger that work once, however often the list reloads.

Right now `verticalScrollListener` is a `lateinit var`, and every `onItemsChanged` builds a brand-new `RecyclerView.OnScrollListener` into it. `clearCache` is probably meant to remove the listener and then add it again, but I still need to look at how it does that. If it does, the removal can only match the object currently in the field. Any earlier instance already attached to the recycler stays there, so listeners pile up. Also, if `clearCache` runs before the first `onItemsChanged`, the `lateinit` field is still unset.

I'll turn it into a single `val`, created once for the life of the fragment. Then remove-before-add always targets the same object and is idempotent. I could instead keep rebuilding the listener and detach the old one first, but that spreads the bookkeeping around and still leaves the uninitialized case.

Creating the listener early is fine. Its body resolves `updateNestedScrollingState()` and `toolbarActivity` only when a scroll actually happens. I'll leave the `onItemsChanged` override out entirely, since without the listener it would only call super.

A test should run several item changes and cache clears, then check that one scroll calls `updateNestedScrollingState` exactly once.